When a push message with sysID "P41" is opened, KfAnalysisResultActivity gets the wrong setID and key_PaperID. They look derived from the sysID, not the IDs the message carries. Users land on an analysis page that doesn't match the notification. It should pass the real set and paper IDs.

Today the test for the "P41" route expects setID "SET-P41-01" and key_PaperID "KP-P41-01". Those are probably strings built from the sysID, not values read from the push payload. The neighbouring personal route already reads real fields: key_PaperID "PP-1001", key_ExamType "F", key_CourseClassID "CLS-0201". So the kf branch in the push control utility probably needs to pull setID and the paper ID from the message's own fields, the same way. sysID should stay "P41" as it is now. I'd avoid a per-sysID template scheme, because it would still break for any other message.

Along with the fix, the test fixture for the P41 message probably needs to carry a set ID "SET-02" and a paper ID "KF-2003". The assertion should then expect exactly those values, plus "P41" for sysID. The component check for KfAnalysisResultActivity stays as it is. I still need to look at how the helper decides what to do when those payload fields are missing. That case is worth its own test if it isn't already covered.